The feedback submission callback reads the server reply through an unclearly named JSON wrapper (`org.a.c`, `org.a.b`) that nobody can read or maintain. It should parse the response with the standard Android JSON classes, and the user should keep getting the same success/failure feedback.

Right now `OpinionSubmitCallback.onSuccess` builds an `org.a.c` from `responseInfo.result` and calls `e("response").e("header").g("rspType")`. It catches `org.a.b`, prints the stack trace, and leaves `rspType` as the empty string. The later check treats "1" as success. The methods `e` and `g` are probably nested-object and string getters, but their names say nothing. Other classes in the project are moving to `org.json`, and I want this one consistent with them.

I'll switch to `JSONObject` with `getJSONObject` and `getString`, and catch `JSONException`. The getters throw when a key is missing. I'm assuming the old `e` and `g` also threw, so a missing `header` or `rspType` still falls through to the empty `rspType` and the failure branch. That should be confirmed. I'm using `getString` rather than `optString` here because the catch already handles the missing case. A test should feed a reply with rspType "1", a different value, and malformed JSON, then check which dialog appears in each case.